The dashboard pager shows the stats, connections and proxy-set pages. It gives no way to show the VPN endpoints' status and logins (IKEv2, OpenVPN, OpenConnect) on the stats page. It also gives no way to turn a connection into a route rule. The screen hosting the dashboard should be able to supply both, while existing callers keep working unchanged.

Today DashboardPager takes only a presenter and a modifier. It collects the UI state and then, for the stats and connections pages, calls DashboardStatusContent or DashboardConnections with just uiState and presenter. The host has no way to inject anything into those pages. The new dashboard container needs to put the IKEv2, OpenVPN and OpenConnect sections under the stats widgets, and to learn when a user picks fields on a connection to draft a route. Both pieces belong to the host, not to the presenter.

I am adding two parameters to the pager and forwarding them unchanged. The first is vpnStatus, a composable slot that defaults to empty. The second is onOpenConnection, a nullable callback that takes the chosen ConnectionFields and the ConnectionDetailState. I prefer this to pushing the controllers into the presenter because it keeps the pager free of VPN types.

Null means the connection sheet shows no field chips and no create-rule button, so current callers see no change. DashboardStatusContent and DashboardConnections each need the matching parameter. A test should check that the default pager shows neither the VPN sections nor the route control. It should also check that supplying the callback passes the chosen fields together with the selected connection.